The search-results screen for ratings, like many list screens in the app, reaches the SpringView pull-to-refresh widget through cryptic members: a listener interface called g, a type enum called h, and a finish method called i. Nobody can tell what these do. The screen should use the widget's readable names so the refresh wiring is clear and consistent with the other list screens.

Right now PingJiaSearchActivity implements SpringView.g to get its onRefresh/onLoadmore callbacks. It sets the layout mode with SpringView.h.FOLLOW, attaches a y62 header, and after rerunning presenter.pingJiaSearch with the stored student_name and user_id it calls spvList.i() to close the refresh. The behaviour is fine. The problem is that g, h and i say nothing about their purpose. SpringView now exposes them as OnFreshListener, Type and onFinishFreshAndLoad, so I switch to those names. This is a pure rename with no logic change. The y62 header stays as it is, since its name is unclear and renaming it is not part of this task.

The same substitution has to happen in every activity that uses SpringView, such as the YinHuan lists, ChengJiBanJiListActivity and CepingRenLisActivity. If I miss one, it either fails to compile or keeps the cryptic name, so I will search the project for remaining SpringView.g, SpringView.h and .i() uses. No new tests are needed. A compile plus a manual pull-to-refresh check should confirm that the header appears, the search reruns and the spinner closes.